When someone opens another person's space, the header shows their name, their follower count and a "Folgen" button. It does not show how many news posts that space has published. Visitors should see that number in the header next to the follower count, counted from the space owner's published posts in the news section. That way they can tell at a glance whether the space is active before deciding to follow it.

Today the space header shows the owner's name ("@" plus username), "Nachricht", a follower count and the "Folgen" toggle. SpaceHeaderTest checks the follower count through its count helper under the label "Follower". Nothing in the header reflects the posts a space has. The need is a second count, labelled "News", that counts the owner's published posts whose space_section is "news". It probably comes from whatever store query the header already uses for follower numbers, or from a small new per-account query. I would count only published posts of content_type "post" in that section. Drafts and other sections should probably be left out, and I would check how savePost stores the status so the filter matches.

I am extending anotherSpaceIsFollowedFromItsHeader instead of adding a separate test, because it already sets up mo, ute as a follower and lena's session. In the setup, mo saves one published post titled "Tourdaten" in the "news" section, and the test asserts that count(host, "News") reads "1" next to the existing "Follower" assertion. The comment above the test also needs updating. A later test could check that a draft or a post in another section does not raise the number.